When a file transfer record is passed across a process boundary as a Parcelable, the copy loses which device it belongs to and how it is being sent. The device serial, identifier, model, type and version arrive empty or zeroed, and so do the flag, transfer mode and transfer type. Code on the receiving side then cannot tell which watch a transfer is for or handle it correctly. All of these values should come through unchanged.

Right now writeToParcel in TransferFileInfo writes a run of fields ending with ackFlag, filePath and fileHash. The CREATOR reads the same sequence back and fills a fresh TransferFileInfo through setters. The device fields (deviceSn, deviceIdentify, deviceModel, deviceType, deviceVersion) and flag, transferMode and transferType are never written. After a round trip they keep whatever the no-arg constructor leaves, probably null and 0. My fix is to write them and read them back. Parcel is purely positional, so I append them after fileHash in writeToParcel. I read them back in exactly the same order and with the same types in createFromParcel: strings for the serial, identifier, model and version, ints for type, flag, mode and type of transfer. Adding them at the end keeps the existing field order intact, so the earlier reads are not shifted. Any mismatch in order or type here would quietly corrupt every later value, so I check the two lists against each other carefully.

Null strings are fine, because writeString and readString handle null. I should still check whether any other code builds or reads this parcel by hand and relies on the old layout. A test should fill every new field with a distinct value, plus fileHash as the last old field, and write to a Parcel. It should then reset the data position to 0, recreate the object through CREATOR and assert all values match in one comparison, so an ordering slip shows up.